The compatibility (TV) mode screen does not stay in sync with the app. Its refresh helper takes only the activity, yet the screen's collector launches it with the activity, a continuation slot and a source number, so it cannot be started that way. Several of the sources it watches probably point at the wrong things. The keep-alive status is read from repository messages rather than the keep-alive preference. The core-switch path is handed the repository rather than the service. The screen should show live core versions, task results, keep-alive mode and runtime state, and it should switch cores correctly.

Today the helper is a plain class holding the activity. It exposes one suspend `refresh(kind)` whose `when` either collects a flow or does a one-off load, and it copies each value onto the activity before calling `render()`. Kind 3 collects `repo.packages`, kind 4 `repo.tasks`, kind 5 `repo.messages` into `keepAliveStatus`, and kind 8 `runtimeViewModel.runtimeFlow`. The fallback branch builds `CoreSwitchCoroutine2` from `services().repo`. The collector launches its work as a suspend block built from (activity, continuation, kind), and nothing here has that shape, so the refresh never gets started through that path.

I'll make the class a `suspend (Any?) -> Unit` that carries the kind. It keeps the primary constructor with kind defaulting to 0 and adds a secondary constructor taking (activity, continuation, kind) that drops the continuation. `invoke` just delegates to `refresh(kind)`. This is the same pattern I'm using for `UpdateCheck` and `CoreSwitchCoroutine`. I prefer it to wrapping a lambda at every call site because one launch form then serves every kind. `refresh` stays public, so any direct callers keep working.

For the sources, kind 3 switches to `repo.progressFlow` and kind 4 to `repo.resultFlow`. Kind 5 reads `prefs.keepAliveMode`, since the keep-alive state belongs to preferences, not to repository messages. Kind 8 reads `runtimeViewModel.runtimeState`. The core switch gets `services().service`. `progressFlow` evidently isn't typed as a list of `PackageVersion`, and the runtime flow isn't typed as `RuntimeState`, so I cast both. The cast on the list is unchecked: a list with wrongly typed elements would surface later, when an element is used, not at the assignment. `UpdateCheck` reads `progressFlow.value` with the same cast, so the two agree. I still need to check that `progressFlow` and `resultFlow` really carry package versions and task results.

A test should launch the helper through the three-argument form for each kind. It should emit on the matching fake flow and assert that the activity field updates and `render()` runs. One case should toggle the keep-alive preference and expect `keepAliveStatus` to follow. Another should confirm that the fallback kind passes the service to the core switch.